The inventory item list presenter calls RxJava and the Kotlin runtime through short, unclear package and method names such as f.b.Observable, g.g.b.Intrinsics.b and g.b.l_2.a. These do not match the published libraries the rest of the app is moving to. The file cannot be read without guessing what each single-letter call means, and it will not build against the real RxJava and Kotlin packages. I want this presenter to use the standard library packages and method names. Filtering, loading and sorting must behave exactly as they do today.

Today the presenter does three things. filterItem turns the input list into an observable, moves work to a background scheduler, keeps items that pass InventoryItemNameFilter and gathers them back into a list. It then switches to the main thread and hands the result to ListLoadedConsumer, with EmptyErrorConsumer dropping errors. The load path takes the model's observable and schedules it the same way. It passes success to ListSuccessConsumer and failure to ListErrorConsumer. sortInventoryItem sorts the list in place with InventoryItemComparator. Every subscription goes into getDisposables().

The behaviour is fine. The problem is that every call goes through aliased names. Observable.a is overloaded for building from an iterable, filtering, switching to the main thread and subscribing. That means I have to read each call by its argument type and its position in the chain. A Scheduler argument before the filter is subscribeOn, and the one after toList is observeOn. A Predicate argument is filter, and the two-consumer call at the end is subscribe. g() sits between the filter and the observeOn, so it has to be toList. Schedulers.b() is the background scheduler. I'll map it to Schedulers.io(), which is probably correct and matches what the other presenters are getting. Intrinsics.b is the Kotlin parameter null check, so it becomes checkNotNullParameter, and the parameter names stay the same. g.b.l_2.a with a comparator becomes CollectionsKt.sortWith, which also sorts the list in place.

I'm keeping the rewrite to a one-for-one mapping and leaving out any cleanup. I won't swap sortWith for Collections.sort, and I won't replace the consumer classes with lambdas. Other presenters are being moved to the same real names in the same style. Keeping this file's shape identical makes review easy and avoids changing behaviour by accident. The chain stays on one line for the same reason.

There are a few edge cases. toList produces a Single, so the final subscribe binds to Single's consumer overload. ListLoadedConsumer and EmptyErrorConsumer must still type-check against it. Those consumers probably implement the aliased Consumer interface today, so they need a look and may need to move to io.reactivex.functions.Consumer. The same goes for InventoryItemNameFilter as a Predicate and for InventoryItemComparator. sortWith still mutates the caller's list, so a read-only list would fail just as it presumably does now. The BasePresenter disposables type also needs checking, to confirm it exposes add.

A test should pin down a few things. filterItem must pass only matching items to the callback, on the main thread. Errors in the filter path must be swallowed. sortInventoryItem must order out-of-stock items first and then sort by name. Passing null for any annotated parameter must throw with the parameter's name, as it does now.